Several list adapters store a formatted count string or a downcast holder in a throwaway local variable and use it once on the next line. The search live-wallpaper adapter is one of them. This adds noise to bind code. The cleanup should tidy these spots with no change in what users see.

In the search live-wallpaper adapter's bind code, I build the text with mContext.getString, passing R.string.txt_live_wallpapers_lowcase and liveWallpaperCategory.number_of_items. I put the result in a local called number, then assign it to tvNumberOfLiveWallpaper.text on the next line. The local adds nothing. I'll assign the getString result straight to the text property. The format resource and its argument stay exactly the same, so the rendered count can't differ. The comment about number_of_items filling the format argument still holds where it sits.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. SoundCategoryAdapter and SearchRingtoneAdapter have formatted ringtone counts. SlideItemLiveWallpaperAdapter and ClassicalMusicCategoryAdapter keep the cast holder in a local before calling onBind or bind.

The cast semantics don't change, so a wrong holder type still fails the same way. Behaviour is identical, so existing bind tests are enough. If I add a check, it should confirm that the count TextView shows the same formatted string as before.